The loading dialogs in the UI core module, AdLoadingDialog among them, no longer match the current BaseDialog contract. They override hooks and call helpers that the base class no longer offers under those names, so the module does not build. AdLoadingDialog should be brought in line with the same base-class API the other loading dialogs use, with unchanged behaviour. It also has to be usable from the base activity without pulling in the ad layer, so the ad-loading dialog can be created where BaseActivity can reach it.

AdLoadingDialog is a final class built on BaseDialog. It overrides getDialogTag, getWidth, getHeight, initView and isFullScreen, and it reaches its views through getBinding(). Its setup turns off cancel-on-outside-touch and applies the constructor's cancelable flag. The inner ProgressHandler steps progressBar up by one while it is below 100. Once it reaches 100 it resets the bar to 0 and makes the dialog cancelable both by outside touch and otherwise. BaseDialog now exposes getTrackingName, getWindowWidth, getWindowHeight and setupViews, a binding property, and setCanceledOnTouchOutside, so none of the old overrides or calls resolve.

I plan to rename the overrides to the new hooks and switch getBinding() to binding. setTouchOutsideCancelable becomes setCanceledOnTouchOutside, in setupViews and in the handler. isFullScreen stays as a plain function returning false, because the base class no longer declares it. I could drop it, but other code may still call it, which needs a look. LoadingDialog, WechatLoadingDialog and LoadingSmpDialog move to the same base-class API; LoadingSmpDialog also renames inflateBinding to createBinding and drops its setTitleVisible(false) call. I also make AdLoadingDialog open, probably so a variant such as the novice ad-loading dialog can subclass it, though I still need to check that. createAdLoadingDialog moves out of the ad/reward dialog file so BaseActivity can use it without depending on the ad layer, and every caller needs its import checked.

A test should pin two things. Setup must leave outside-touch cancel off and cancelability equal to the constructor flag. After the progress reaches 100, the handler must reset the bar to 0 and enable both kinds of cancel.